The SquareCard message, like many other generated proto message classes, marks its fields with a bare @WireField annotation. The annotation carries no field number and no adapter. Anything that reads these annotations to encode, decode or describe the message cannot tell which tag each property uses or which adapter handles its type. Each field needs its proto tag and adapter declared, so that reflection-based handling of SquareCard agrees with its ADAPTER and its wire format.

Right now every constructor property of SquareCard, from id through enabled, is marked only with @field:WireField. The annotation carries no tag and no adapter. Wire's runtime reflection probably relies on both attributes to map a property to its wire field, so these annotations give it nothing to work with. The fix is to state the attributes on each field. The tags run 1 through 10 in declaration order. Strings use ProtoAdapter#STRING, expMonth and expYear use INT32, and enabled uses BOOL. cardBrand points at CardBrand#ADAPTER and billingAddress at SquareAddress#ADAPTER, both under com.obtavo.proto.squareup.connect. The tag numbers have to match what the hand-written ADAPTER uses for SquareCard. I'll check that ADAPTER rather than assume declaration order holds, because ElevateSummaryResponse does not keep its tags in order.

Nothing here is repeated, so no label attribute is needed. That attribute matters only for list fields such as BatchChangeInventoryRequest.changes. I'll apply the same treatment to the other message classes that use bare @WireField. Nested types, like ReturnOrder.ReturnReason, need the $ separator in the adapter string. A test should build a SquareCard with every field set and encode it. It should then check that the annotated tag and adapter of each property agree with the output of SquareCard.ADAPTER, and that a decode returns an equal object. A null field should be absent from the encoding, while enabled = false is still written.